If consuming a completed pearl purchase fails, the store screen stays stuck as if a purchase were still in progress, so the user cannot start another one. Separately, an inventory response that arrives after the billing helper is gone crashes the screen. Both should be handled cleanly.

After a purchase succeeds, the code calls iabHelper.consumeAsync inside a try block and silently swallows any exception. The confirmation dialog still appears afterwards. Clearing purchasing is probably left to consumeListener. When consumeAsync throws, that listener never runs, so purchasing stays true and the screen blocks further purchases. I'll reset purchasing to false in the catch block. I'll keep the exception swallowed and let the dialog still show, because the purchase itself went through. I'll also update the comment so it says the purchase ends there. I still need to check where else purchasing is read and cleared.

In handleInventoryResponse, consumeAsync is called with no null check. The earlier callback already returns early when iabHelper is null, probably because the activity has been torn down. A late inventory response would therefore hit a null pointer. I'll add the same early return. That also skips refreshPearls in this case, which seems right for a dead helper.

A test should make consumeAsync throw and check two things: purchasing ends up false, and the dialog still shows. It should also deliver an inventory response with iabHelper null and confirm nothing crashes.